When a filter compares UPPER(name) or LOWER(name) against a literal, the Elasticsearch regexp query built from it does not escape regex metacharacters. A value such as 'ST.P' matches wrong names, because '.' acts as a wildcard. Literal characters in the value should be matched literally.

Today the dialect turns UPPER(name) = 'OSLO' into a regexp query by replacing each letter with a bracket class such as [oO]. Since 'OSLO' comes out as [oO][sS][lL][oO], characters that are not letters are probably copied into the pattern unchanged. A '.' in 'ST.P' then becomes a wildcard, so the query also matches "STXP". The LIKE path already maps '%' to '.*', so it probably goes through the same builder and has the same gap for other metacharacters. I want non-letter characters escaped with a backslash as the pattern is built, so that 'ST.P' becomes [sS][tT]\.[pP].

Escaping per character where the pattern is built is better than escaping the whole value first. If the value were escaped first, the escapes could be mixed up with the letter classes, and the '.*' that LIKE inserts would be broken. The escape set needs to cover the Lucene regexp syntax, which probably includes characters like @, &, <, > and ~ as well as the usual ones, and I still need to check that list. The test should pin the case-folded equality with a dot in the value, and the existing none() cases for mismatched case should stay as they are.